The sync workers each decide "trainer versus member" with a different check: personal trainer, gym, partner mode, or hiding members-only features. So one coach may get different syncs depending on which worker runs. Every worker should apply a single coach-app rule.

In FitnessLoginSyncWorker, userDetails.getIsPersonalTrainer() is read twice. The first read chains coachClientSyncTask and then memberPermissionsSyncTask after the club sync. The second read, when the flag is false, adds the member-facing syncs (club events, achievements, notifications and others) to the parallel group. Other workers split the same way but on different flags. The full sync uses shouldHideMembersOnlyFeatures(), the background sync uses isPartnerMode, and the selected-client worker uses isGym(). These flags can disagree for one user, which is the root problem. I switch both checks here to the shared userDetails.isCoachApp property, the same one the other workers now read, instead of keeping any per-worker flag.

Both branches still have to stay exclusive. A coach gets the coach chain and no member syncs, and a member gets the reverse. The existing comment assumes the flag does not change during one call, and that still applies to isCoachApp. Any remaining callers of getIsPersonalTrainer still need a look. A test should confirm that the login sync runs the coach chain only when isCoachApp is true and adds the member syncs only when it is false.